Nothing checks that tapping a 大声读 (dubbing) material in the discovery tab's club row opens that material's page. If the row or its click stops working, nothing catches it. Add a check that the first material opens DubShowDetailSystemInfo carrying the material's ID, 4101.

The club test class covers follow-along recording and other club flows, but nothing opens MainActivity, switches to the discovery tab with rb_discovery, and taps a dubbing material. The tab places its rows dynamically, so I won't depend on a row position. I'll find the list by its id, recycle_horizontal, and first assert that its adapter is a ClubDubAdapter. That way the test fails clearly if some other horizontal list takes that id, instead of tapping the wrong thing.

One edge case is the launch itself. A due book bag can pop up a return tip dialog when MainActivity opens, and that dialog would swallow the tab click. So if ShadowDialog has a latest dialog, I dismiss it first. The test should then pin down two things after tapping item 0: the current activity is DubShowDetailSystemInfo, and its intent carries the extra ID with the value "4101". That value probably comes from the test fixtures' first club material.